The news history adapter's API is hard to read. updateState, updateVisibility and checkedItems do not say that they toggle select-all, switch edit mode and hand over the selected news. Rename these calls so callers in the history screen read clearly.

The history fragment forwards three things to its adapter. updateAdapterState passes the select-all checkbox to mAdapter.updateState. updateAdapterVisibility passes whether the edit checkboxes show to mAdapter.updateVisibility. refreshNews passes mAdapter.checkedItems() to mPresenter.saveHistory before historyActivity resets the edit state. I'm renaming the adapter side to setSelectAll, setEditMode and takeSelectedNews so the intent is visible here. The alternative is renaming the fragment wrappers, but that leaves the adapter's own names vague for every other caller.

The order in refreshNews matters. The existing comment warns that resetEditState may clear the selection, so takeSelectedNews must still be called before the reset. If the new name means it drains the selection, the reset needs to tolerate an already-empty set. The adapter class itself and any other callers of the old names still need a look and an update. Video item fragments are getting similar accessor cleanups (mAdapter, settingDialog.fontSize) at the same time. A test should check that saveHistory receives exactly the items selected before the edit state resets.